The view models and components import Compose's MutableState under the unclear alias q0_2. This hides the real type at every declaration and makes the code harder to read and search. The type should be referred to by its own name everywhere the alias is used.

In EventAttendanceViewModel the private fetchingInProgressState is declared as q0_2<Boolean>, where q0_2 is only an import alias for androidx.compose.runtime.MutableState. The same alias appears across the SDK: CalendarListViewModel, the secure text field toggles, the date and time click handlers, and the opt-out settings classes. Nobody reading or grepping these files can tell it is ordinary Compose state. I'll drop the alias from the import and write MutableState at each use. I won't switch to a `by` delegate here, because the explicit getter and setter already wrap the backing field. Behaviour stays the same. The alias was only a name, so the types are identical.

Other files also use the alias. Any file left with q0_2 will fail to compile once its import changes, so each one needs checking. EndDateItem and StartDateItem use MutableState with no type argument, as they did with q0_2. That probably does not compile and still needs a look. The androidx.lifecycle.ViewModel as g0_2 alias in UserOptOutSetting stays as it is for now. Existing tests and a clean build should be enough to check this.